The splash-ad countdown is carried as an int in the splash load config, its builder and the twice-splash callback wrapper's per-network loaded callbacks. Callers who hold the countdown as a long (a millisecond-style duration) have to narrow it to pass it in. The countdown should be accepted and passed as a long throughout the splash path.

Right now SplashLoadAdConfig stores countdown as an int and Builder.setCountdown takes an int. In TwiceSplashCallbackWrapper, the four callbacks onCsjAdLoaded, onGdtAdLoaded, onKsAdLoaded and onBdAdLoaded each take an int countdown. Their bodies only call prepareShow(showCnt), attach or show the ad in config.container, and report onAdShow with the network name; none of them reads countdown. So the int type is only a constraint at the call sites, where a long value must be cast down. I'm widening the type to long in the config field, the builder field and setter, and these four signatures, rather than casting at each caller, so the value keeps one type end to end.

Because a long parameter still accepts int arguments, existing callers of the setter and callbacks should compile unchanged. Any code that reads config.countdown into an int or passes it somewhere that expects int will now fail to compile and needs a look. A test should check that a countdown value outside int range set on the builder comes back unchanged on the built config.